Several problems turn up on the speedometer screens. In miles per hour, the digital and map screens show the speed limit converted again (a limit of 120 shows as about 75), so it no longer matches the value the alarm checks. A stop seems to be miscounted while zero-speed fixes keep arriving, which skews the moving average. A second saved trip may not keep its own start address. The analog screen may keep receiving location updates after it closes. Each of these needs a regression test that fails on the old behaviour.

This test class drives the real activity under Robolectric through helpers such as open, switchTo, text and tripOn. It already covers the basic map trip. It does not cover the four behaviours that are going wrong. I'll add one focused test for each, using the same helpers and the same style of feeding GPS fixes.

The mi/h limit matters most. Today the digital and map screens multiply the configured limit by 0.62137119 when miles per hour is chosen. The comment in the digital screen even says 120 shows as "75 mi/h". The limit is already stored in the unit the settings screen labels it with, and the alarm compares it as it is. So the display has to show it unconverted, and the same goes for the analog screen. The test sets the unit through AppSettings.setSpeedUnit("MPH"), loops over the digital and map items, starts a route, starts GpsServices, feeds one fix and expects tvMaxSpeed to read "120". Checking both screens in one loop keeps the two from drifting apart again.

For the stop, the test starts a route on the first screen shown, feeds three zero-speed fixes at the same spot, waits, and then feeds a moving fix. The timing probably depends on the wall clock, so I use a real Thread.sleep rather than only idling the looper. Time spent stopped should count once, so the moving-only average has to end up above the overall average. That comparison is the assertion, because an exact number would tie the test to the clock. The test checks the outcome, not how the stop is tracked.

For start addresses, I need a controlled geocoder, so I'll add a Robolectric shadow whose getFromLocation returns one street that the test sets. I enable it with @Config on just this test. On the analog and map screens, the test runs two trips in a row, "First Street" and then "Second Street". Before pressing refresh to end each trip, it switches the street to "Stop Street". It then reads the newest record from DatabaseHelper.getTripHistoryRecords. Each trip must keep its own start address. Neither the address from the earlier trip nor the stop address should leak in. The idleFor call gives the background lookup and the save time to finish.

For location updates, the test opens the activity, switches to the analog screen, and asserts that the shadow LocationManager has listeners. It then pauses, stops and destroys the controller and expects the list to be empty. If the location-enabled check or the fragment leaves a listener registered, the test catches it. The test class also needs new imports for Config, AppSettings and assertFalse.